There is no shared, ready-made empty record source. Code that has no records to hand over, such as a collector with nothing kept, has to build a throwaway buffer each time. A constant, stateless empty source is wanted so such callers return nothing cheaply and uniformly.

RecordSource is abstract, with getMode, current, next, getPosition, setPosition and newSource. Today the only concrete source I know of is RecordBuffer, so "no records" means allocating an empty RecordBuffer. That allocates on every call. A shared RecordBuffer would not work either, because anyone holding it could append or add records and change it for everyone. So I want an anonymous, stateless subclass as a public static final constant on RecordSource itself.

The empty source reports RecordMode.SUBSCRIPTION, since an empty source carries no data anyway. current and next return null, and getPosition is always 0. setPosition accepts only 0 and throws IllegalArgumentException("Position " + position + " out of 0..0") for anything else, matching the single valid position. newSource returns the same instance, which is fine because there is no state to copy.

RecordSource implements SubscriptionIterator, so I probably need to check that RecordSource already implements that interface's methods. Otherwise the anonymous class will not compile.

A test should pin down several things:
- current and next are null.
- The position stays 0.
- setPosition(0) is accepted and setPosition(1) throws.
- newSource returns the same object.